The class optimization screen breaks or shows stale data in several situations. If the school has no term marked as current, opening the screen crashes instead of starting on a sensible term. After a failed term load, a successful retry leaves the retry message in place of the content. Picking a different lesson changes the label but keeps the old student list. Opening the grade/class picker too early, or getting an empty student response, can also crash. The screen should open reliably, fall back to the first available term, and always show students for the chosen selection.

Several faults sit in one activity, and I want to fix them together because they all sit between loading the term and class data and showing the student list. The most visible one is in the date popup setup. The loop there looks for a term whose isCurrent is "1" and records curYearIndex and curTermIndex. When no term is flagged, both stay at -1, and the following `schoolYears.get(curYearIndex).getSchoolTermlist().get(curTermIndex)` throws. That crash happens on opening the screen, so a school that has not marked a current term cannot use the feature at all.

For the fallback I keep the existing search and add a second pass that runs only when curYearIndex is still -1. It walks schoolYears in order and takes the first year whose term list is non-empty, setting curTermIndex to 0. Defaulting to the first year and first term is the least surprising choice. Skipping years with no terms matters because picking index 0 blindly would just move the crash into the term list lookup. The comment beside the read of curTerm needs rewording to describe the new rule, because it currently documents the crash.

The retry path has a smaller problem. GET_TERM_DATA_FAILED hides R.id.content and shows warmView, but the success branches for term and class data only dismiss the waiting dialog. Nothing ever swaps the views back, so a retry that succeeds still shows the failure prompt. I make both success cases show the content and hide warmView. That is harmless on the first load, when the content is already visible, and I update the comment on the failure case to say a successful retry now restores it.

The lesson popup's onItemClick updates curLessonIndex and the label and dismisses the popup, but never refetches. Students are tied to the lesson, so the list goes stale. Calling getStudentList() inside the `curLessonIndex != position` branch fixes that, and re-selecting the same lesson still does nothing, as its comment says. In the grade/team branch, selectGradeAndTeamPop.setData runs before the existing null check, so I create the popup lazily with initSelectGradeAndTeamPopupWindow() when it is null. I prefer this to reordering the null check, because reordering would silently skip the update instead of showing the picker.

getStudentList indexes gradeModels with curGradeIndex, which according to the nearby comment becomes valid only after getTeamList has loaded grades and set it to 0. Now that a lesson change can trigger a fetch, reaching it earlier is more likely, so I add a `curGradeIndex < 0` guard that returns early. In the response handler, result.getData() can probably be null for an empty class. The code then calls students.isEmpty(), and the next fetch calls students.clear(), so a null result would crash. I replace null with an empty ArrayList, which keeps the existing empty-list branch working.

A test should pin down the crash case end to end. Sign in as a principal, set up term data where no term is current, open ClassOptimizationActivity, and assert that the student list populates, with the first row's name being the student expected for the first term. That proves the fallback picks a term and that the whole load chain completes. The retry and lesson-refetch paths would be worth covering too if the test harness can drive them.